The rule list and rule editor screens get their view models from two hand-written Koin definitions in PropertyModules, while the rule screens' own definitions already exist elsewhere in the project. The two copies can drift apart, for instance in constructor arguments. PropertyModules should register the rule screens through those existing definitions so there is only one source for them. Everything else the module provides should stay as it is.

Today the module block declares the Converter, rule and savings-goal repositories. It also declares the property filter and detail view models, then RegelListViewModel with three injected arguments and RegelDetailViewModel with four, and then SparzielDetailFormViewModel. The rule definitions already exist as case 0 of ArgumentConverter.j. Defaults3 builds its ProvidedDefault from ArgumentConverter(0), and that field is now typed as a Koin Module, which tells me case 0 produces Koin definitions. I still need to confirm that case 0 accepts a Module receiver and declares exactly these two view models.

I could add Defaults3.ProvidedDefault to the modules list as a separate module. I'd rather call ArgumentConverter(0).j(this) inside the existing module block. That keeps the rule definitions in the same module and in the same place among the other declarations, and it doesn't depend on a static module created at class load. j returns a value that is not needed here, so I ignore it. The two explicit viewModel lines have to go: if the same types were also registered by case 0, Koin would report a duplicate definition or silently override one. With them gone, the RegelListViewModel and RegelDetailViewModel imports are unused and ArgumentConverter needs importing. The KDoc should say that the rule list and editor now come from case 0. A test should check the full module graph, for example with checkModules. It should confirm that both rule view models resolve exactly once, and that the other repositories and view models still resolve.